CreativeInfoManager's three public static entry points are all named `a`. They differ only by parameter list, so call sites in the network bridge can't be told apart when reading. This matters most for the four-String WebView overload, whose argument order differs from the others. Each entry point should have a name that says what it records.

Today CreativeInfoManager has three overloads of `a`. One takes an sdk, url, InputStream and headers, logs the headers, and wraps a non-null stream in a RecordingInputStream, returning null otherwise. One wraps an OutputStream in a FilterOutputStream that keeps a ByteArrayOutputStream copy. One takes four Strings and logs data being loaded into a WebView. Overload resolution picks the right one, but the reader has to count argument types to know which. The WebView call passes baseUrl first and the sdk last, and a bare `a` hides that mismatch.

I'm giving them distinct names: recordResponse, recordRequest and recordWebViewData. I'm keeping signatures, argument order and behaviour the same, so the null passthrough and the RecordingInputStream check in PushwooshNetworkBridge still hold. Every caller has to move with the rename. That means the four bridge call sites, and probably other bridges that I still need to search for. A compile is the main check. A test can confirm that recordResponse returns null for null input and a RecordingInputStream otherwise.